The web-service result models, BRDDST among them, implement Parcelable even though they never get handed between Android components. The unused Creator and writeToParcel code adds Android coupling and ties field order to a hidden contract. Drop it and keep them plain objects.

BRDDST is a small holder for the CMDBRDDST line-closing result. Its id is the outcome flag and its code is the result code or the server's message, and isOk() compares id with BRDDST_OK. It also implements Parcelable through a CREATOR that reads two strings back into the constructor and a writeToParcel that writes id and then code. That machinery only matters if instances go into an Intent or Bundle. As far as I can tell, these results are parsed and consumed in place, so the code is dead weight that must stay in sync with the constructor. I remove the interface, CREATOR, describeContents, writeToParcel and the android.os imports, and keep the fields, constructor and isOk() as they are.

The same cleanup applies to BRDARR, ENTUSC, SedColIst, CheckTable, InsPmix and Cfg, so they stay consistent, and SedColIst, CheckTable and InsPmix also lose their getters. Before that, I still need to search the project for putExtra, putParcelable, getParcelable*, or any CREATOR references to these types, because any of those would break compilation. The build compiling is the main check. A test could construct BRDDST with the OK flag and another value and pin down what isOk() returns in each case.